This class calls a set of in-house helper classes for strings, collections, ranges, attributes and class descriptors. They duplicate what the Kotlin standard library, Ktor utilities and Kotlin reflection already provide, under different names and argument orders. The duplication makes the code hard to read and easy to misuse, and it drifts from the libraries the project actually ships. The class should depend on the real library APIs directly. Class-path URL discovery, attribute lookup and the intersection-type error must behave exactly as they do today.

Today the class routes ordinary operations through local wrappers. SetOperations.union merges URL sets, ArrayUtils turns arrays into lists, and ListUtils.capacityFor sizes new lists. UrlUtils.replaceChars and StringUtils.split and substringBefore handle text. CompletedExceptionally.addAll copies into collections, and CollectionUtils.joinToString$default passes a bitmask of defaults. A home-grown IntProgressionIterator exposes hasNext as a field. The attribute lookup wraps the stored value in AttributeValues and reads it through items() and find(). Every one of these has a direct counterpart in kotlin.collections, kotlin.text, kotlin.ranges, io.ktor.util and the Kotlin reflection descriptors, so I want the class to use those types.

I am choosing the library calls themselves, not thinner wrappers around them. The related default-headers plugin code and the function-reference code are moving to Ktor's PluginBuilder, HeadersBuilder and Headers, and to FunctionReference and MemberDeserializer. The descriptor and attribute types this class shares with them need to be the same real types, or the pieces will not fit together.

Argument order is the main trap. The old addAll took the source first and the target second, while CollectionsKt.addAll takes the target first. The old plus took the element first and then the collection. With CollectionsKt.plus the collection comes first, so the package path lands after its prefixes. That is harmless because everything goes into a HashSet. For the search paths I build listOf("") plus the sorted set, so the empty root is still searched first. That plus probably returns an ArrayList at runtime, but the cast to ArrayList needs a look. The defaults also need care. joinToString with "/" as the separator, empty prefix and postfix, -1 limit and "..." truncation matches the old default call. For the intersection error I pass ", " explicitly, which should match the old all-defaults message. substringBefore gets urlPath as the value for a missing delimiter, so a plain directory URL with no '!' still keys on its whole path. split now takes the char array with ignoreCase false and limit 0 instead of a string separator. replace uses ignoreCase false.

Range iteration switches to IntIterator, with hasNext() called as a method. IntRange(1, segments.size()) stays inclusive, so for "a/b/c" the prefixes are still "a", "a/b" and "a/b/c". Capacities come from collectionSizeOrDefault with a fallback of 10. That only affects preallocation, not results.

For the attribute walk, attributes.get(key) now yields the iterable of keys directly, and each key is resolved with getOrNull. The loop still takes the first value that is a SupportedType and falls back to UnsupportedType.INSTANCE. A key with no stored value gives null, which fails the instanceof check and is skipped as before. I should confirm that the stored value under key really is an iterable of AttributeKey, since the cast is unchecked. The URLClassLoader branch and the reflective classPath branch keep their logic and only swap to ArraysKt and CollectionsKt.

A test should pin down several things. listClassPathUrls should return URLs for the empty root before any package directory. It should include every parent directory of each package path and keep only one URL per part before '!'. The attribute lookup should skip non-SupportedType values and fall back correctly when nothing matches. The intersection-type AssertionError should keep its prefix and list the types separated by ", ". A class loader that is a URLClassLoader should union its own URLs with the parent set.